Reader debug logging is switched on by `AppConfig.offlineMode`, and network verbosity by `AppConfig.strictMode`. The names do not match what they do, and they sound like real runtime behaviour. The `verbose.reader` and `verbose.net` test overrides should drive settings whose names make plain that they only turn on verbose logging.

In the reader activity, the Log.v/Log.d calls in getNavigationHeight, onKeyUp and toggleOverlay only run when `AppConfig.offlineMode` is true. The same holds for the end page, the gesture listener, the page-read thread, BookImage and ActionBarHelper. Support sets `offlineMode` when test.properties has `verbose.reader=1`, and sets `strictMode` for `verbose.net=1`. Anyone reading `if (offlineMode)` would think it changes behaviour, when it only gates logging. I'll rename these to `verboseReader` and `verboseNet` so each name says what it does.

This is a rename throughout. Every reader of `offlineMode` moves to `AppConfig.verboseReader`. That includes BookInfoLoader, which caches the value in a local first; I'll read the field directly there. `strictMode` users elsewhere also need updating, and AppConfig must declare the new fields. Logging output should stay exactly as it is. A check should confirm that `verbose.reader=1` enables these logs and that the default leaves them off. I still need to search the project for any leftover `offlineMode` or `strictMode` references.